The preferences helper in the `prefs` package is being renamed to `ConfigPreferences`. The add-mobile screen still refers to the old name at every spot where it reads or writes the SMS resend timestamp, so the module will not build once the rename lands. This screen needs to follow the new name so it keeps compiling. Behaviour must not change: the same "u_config" store and the same "k_sms_code" key, so the 60-second resend countdown still resumes correctly.

Today `AddMobileActivity` imports `prefs.PreferenceStore` and calls `getInstance(context, "u_config")` in four places. Two `onFinish` callbacks reset `k_sms_code` to 0L. The send path writes `System.currentTimeMillis()` right after `countDownView.startTimer()`. The lazy `smsSentTime` reads the value back with a default of 0L. The comments say a recreated screen uses that stored time to resume the remaining seconds of the resend window. Because the helper type is being renamed, every reference here has to switch to `ConfigPreferences` or the file stops compiling. I'm keeping the rename mechanical: same `getInstance` signature, same `putLong` and `getLong` calls, same file name and key strings. I'm not tempted to inject the store through Hilt or wrap it in a small repository, even though the activity is already `@AndroidEntryPoint`. That would widen the change beyond a rename and could alter when the lazy value is first read.

I'm assuming the renamed class keeps the same API, but I still need to check that against the `prefs` package. Other users of the old name elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. A test should check that after a code is sent, recreating the activity gives a non-zero `smsSentTime`, and that it reads 0 once the timer finishes and the activity is recreated again. That shows the shared "u_config" store still round-trips the value under the new name.